When a legacy API request fails, the loading dialog is hidden through an opaque class from the video player's utility package, picked by a bare integer. The hide should go through a readable class in our own code, with the same behavior, so the path can be understood and does not depend on that library.

Today, when `responseHandler.showLoadingDialog` is set, `ErrorRunnable` posts a `NetworkTypeObserver$$ExternalSyntheticLambda0(helper, 1, new HideLoadingDialogRunnable(helper))` to `helper.mHandler`. The name and the selector 1 say nothing about what runs. `SuccessRunnable` and the request-start path in `UiApiRequestHelper` use the same construct, so this selector probably means "call `helper.safelyExecute(action)` once on the main thread". That runs the action at once when fragment transactions are allowed, or queues it until `onStart`. I will add a small named `SafelyExecuteRunnable(helper, action)` that does exactly that, and use it here and at the other call sites.

I keep the post to `mHandler` rather than calling `safelyExecute` directly. This runnable may not be on the main thread, and posting keeps the hide ordered after the matching show, which is also posted. A named class fits the existing `HideLoadingDialogRunnable` style better than an inline lambda. With every user replaced, the unused import can go.

A test should pin down three things: a failed request with the loading dialog posts exactly one hide, that hide runs through `safelyExecute`, and when the helper is stopped it is deferred until `onStart` and the dialog count drops only once.